Several main screens cannot be reached from the navigation graph. The dashboard, client list (with and without a back arrow), new-client and edit-client forms, loans list, the collector's "Mis clientes" portfolio and the client map have no registered destinations, so any navigation to them fails. Each should open properly. Collectors should see their main tabs without a back arrow, while other roles can go back. Editing a client should only be offered to users with the "clientes.editar" permission. From the map, only collectors get a shortcut to their client list.

Today `navGraphRoutes` registers only the splash, welcome and login destinations, plus whatever follows in the part of the builder I am working in. Nothing answers to "dashboard", "clientes", "clientes_activos", "cliente_nuevo", "cliente_editar/{id}", "prestamos", "mis_clientes" or "mapa". Other code already navigates to these names, for example the dashboard passing destinations through `onNavegar`, and `volverAlLogin` clears back stacks for `RUTAS_COBRADOR` and `RUTAS_ADMIN`. Any navigate call to a missing route probably throws at runtime, so these screens are effectively unreachable. The fix is to register each route next to the others and give each a small entry composable that turns nav actions into the screen's callbacks.

I'll keep each destination thin. The pattern is an `AnimatedContentScope` extension that takes the `NavHostController`, the `NavBackStackEntry`, and `AuthManager` or `esCobrador` where needed. This matches the existing `splashRoute` and `loginRoute`, and it keeps the builder readable. In the `…Route` composables, lambdas are wrapped in `remember(navController)` so recomposition does not create new callbacks. Where `popBackStack()` returns a Boolean but the screen wants `() -> Unit`, I add a trailing `Unit`. The dashboard's sign-out has to reach the private `volverAlLogin` extension. I'll add a plain private function that delegates to it, and give it a distinct `@JvmName` so the JVM signatures of the two don't collide.

Role rules drive most of the branching. For collectors, "mis_clientes" is a main tab, so I compute `atrasDePestana` once in the builder. It is null when `esCobrador` and a pop lambda otherwise, and it goes straight to `MisClientesScreen` as `onBack`. That screen gets no new-client callback. Its loan callback navigates to "prestamo/" plus the id, and it offers a way to the map. On the map, `onIrAClientes` is a remembered navigation to "mis_clientes" only for collectors, and null for other roles. In the client list, the edit callback exists only when `auth.puede("clientes.editar")` is true. Otherwise the screen gets null and cannot route to "cliente_editar/…". The loans list and plain "clientes" get a null `onBack`. "clientes_activos" is the same list with a back pop and an extra `true` flag. What that positional flag means on `ClientesScreen` is unclear, and I need to confirm it against the screen's signature.

The edit route declares "id" with `NavType.IntType` and no default, so the path must always carry it. In the destination I read `arguments?.getInt("id")`. If the bundle is absent, the form gets a null `clienteId` and behaves like a new-client form. That fallback is acceptable, but the normal case is a real id.

Other work follows from this. The imports for `navArgument`, `NavType`, `NavArgumentBuilder` and the screen composables must be added. `MisClientesScreen` and the reshaped `MapaClientesScreen` must expose the parameters I pass: `onBack`, `onNavigateToMapa`, `onNavigateToNuevoCliente`, `onNavigateToPrestamo`, `onAbrirPrestamo` and `onIrAClientes`. "ruta", "prestamo_nuevo" and "prestamo/{id}" are targets of these callbacks and still need a check that they are registered elsewhere.

A test should navigate to each new route and assert that it resolves. Navigating to "cliente_editar/12" should hand 12 to the form. For a collector, "mis_clientes" should get a null back action, and for other roles it should pop. Without "clientes.editar" the edit callback should be null. Tapping loan 5 in the loans list should land on "prestamo/5". Only collectors should get the map's shortcut to "mis_clientes".